In the transaction detail screen, after an instalment or lucky draw is completed, the button turns back on the next time the details are rebound. This invites a second attempt at something already done. The button should stay disabled for the rest of the screen's life.

Today `instalmentReceiver` sets `instalmentCompleted` to true, and `bindTransactionDetails` uses that flag to disable the button. The bind then clears the flag, so the flag works only once. Any later bind falls back to `transaction.getPermissions().getTransactionInstalmentAllowed()`. The existing comment assumes the reload brings fresh permissions. But the transaction this screen holds still carries the permission it was opened with, and that still says the instalment is allowed, so the button comes back on. `luckyDrawCompleted` has the same one-shot reset.

My plan is to stop resetting both flags inside the bind. Once set, each flag then keeps its button off on every later bind. I considered refreshing the transaction's permissions instead, but this screen does not reload them. The flag is the only reliable signal here. I need to make the same edit in the account summary variant of `TransactionDetailFragment` and reword the comments in both. A test should complete an instalment, bind twice, and assert the button is still disabled, with the same check for the lucky draw.